The cloud file-browsing code still types its files as the playback-oriented `CloudPlaybackTarget` from the network data package. It should use the browse model's `CloudFile` throughout. Browsing, folder download collection, sorting and playback hand-off would then share one file model and stop depending on a playback type.

Here, `CollectFilesLambda` holds a root `CloudPlaybackTarget`. `collectFiles` walks it: for a non-folder it asks `fragment.downloadSpecFor(file)` and adds the spec if it is non-null, otherwise it recurses into the folder. Nothing in that walk needs a playback-specific type; it only uses `isFolder()` and whatever the fragment does. So this file only needs its import and parameter types switched to `app.browse.model.CloudFile`, and the traversal logic stays as it is. I still need to confirm that `CloudFile` exposes `isFolder()` and that the fragment's `downloadSpecFor` accepts a `CloudFile`.

A partial migration would not compile, so every signature must move together. That includes the comparator, the id, name and filter casts, the load, reload and playback-request lambdas, the folder picker row, the session context, the progress tracker callback and the player function reference. A compile of the whole module is the main check. A test should still pin that a nested folder tree yields one spec per file, and that files with no spec are skipped.